When a user changes the choice on the chart screen for an insight's chart (a practice for a sessions chart, a field for a metric chart), the save runs against an old session and chart repository instead of the chart view model that now drives the screen. The choice should be written into the insight's stored chart spec so the chart updates and the edit syncs like other row edits.

Right now the onChoiceChange path hands a view model to BackgroundWorkCoroutine's case 1. That case casts its first argument to Session2 and reads the selected chart's record through a ChartRepository. It then rebuilds the spec's source: a Sessions source with the chosen ref, or an empty list when the key is null, and a MetricRecords source with the chosen key, or all of the definition's field keys when the key is null. Finally it saves through the repository. The chart screen's model is a ChartViewModel, so the cast no longer fits. I want to keep the same source-rebuilding rules but move them into a small suspend lambda over the view model. For that, ChartViewModel needs three things: storedSpec() reusing loadChart(); storeSpec(), which writes the encoded spec into the Insight row with updatedAt and a pendingEdits bump and then notifies "Insight" observers, as the app's other row edits do; and a suspend metricFieldKeys() that takes the first emission of repository.metricFlow.

Edge cases: storeSpec must do nothing when the request isn't a ChartModel, since metric charts have no insight row. storedSpec returns null there and when the row has no chart. A missing metric gives null keys, which turns into an empty list. The ReferenceFunctionAdapter call site and BackgroundWorkCoroutine need rewiring. Tests should pin down each source branch, the null-key behaviour, and that updatedAt and pendingEdits change on store.